The bottom float views call image helpers through a class named `f` with methods `n` and `ah`. These names say nothing about what they do. Image-loading call sites should read clearly, as setting an image URL after converting it to a sized URL, so maintainers can follow and change them.

In CountDownFloatView, when the content has an image URL, the code shows `sdvPic` and loads the picture. It does this with `f.n(sdvPic, f.ah(url, size))`, where the size comes from `R.dimen.le` via `u.bnj().getDimension`. Going by usage, `ah` probably produces a URL sized for that dimension, and `n` probably binds a URL to the view. The names are unclear, though, so I want to check the helper bodies before relying on that reading. CommonFloatView uses the same pattern for `getNotifyImgUrl()`, and other callers probably exist too.

I'll rename the helper class to `ImageUtils` with `setImageUrl` and `convertImageUrl`, rather than wrapping `f` in a second class. A rename keeps a single entry point. Every import and call site has to move together, in this file, in CommonFloatView and anywhere else `f` is used. The behaviour must stay identical: the same arguments in the same order, and the same GONE/VISIBLE handling. A test should confirm that the image still loads with the dimension-sized URL and that the view hides when there is no URL.